In the thank-you screen, the two local strings that hold the "unsuccessful payment" wording are named contentTextTy and contentTextTy2, which do not say what they contain. Someone reading the message-building branches has to look up the resource IDs to see that both strings are only for the failure message. Give them descriptive names so the code reads plainly, with no change to what users see.

Right now the thank-you activity loads R.string.THANK_YOU_TXT_UNSUCCESSFUL and R.string.THANK_YOU_TXT_UNSUCCESSFUL2 into locals named contentTextTy and contentTextTy2. Those names are unclear. They sit next to thankYouText, which makes them look like general thank-you content. In fact they are used only where the message is built for an unsuccessful payment: once when paymentStatus2 is an empty string, and once in the final else branch. In both places they are joined with line separators, followed by the payment_status and unsuccessful strings. I'm renaming them to unsuccessfulText and unsuccessfulText2 so the purpose is clear where they are used. This matches the renaming I'm doing in the confirm-detail screen, where currBillAmount2 becomes roundedAmount.

This is a rename only. The resource lookups, the concatenation order, the separators and the branch conditions all stay exactly as they are. I keep the two strings as separate locals and don't fold them into one helper or a shared message builder. That would touch the branch logic, and I want this to be a mechanical change. Both uses are inside this method, so nothing else has to change. A test, if there is one, should check that the message for an empty status and for the else branch is the same text as before.